Deleting a day's downloaded pages for a publication goes through helper objects with unclear names from unrelated packages, so it is hard to tell what happens to each page. Deletion should visibly stop each page's download in Zeus and then drop its stored record.

Today PageDeleteManager.delete wraps the repo in a Single and hands every step to opaque helpers: c_2 for the lookup, t_2 for the flatten and a_2 for the per-page work. I can't tell from here what each one does. I'll spell the chain out with lambdas. It reads all pages with repo.all(publication, date), blocks on it, and falls back to an empty list when the Maybe completes empty. It then flattens the list and, for each page, calls zeus.cancel with the downloadId before repo.delete. Cancelling first matches ZipDeleteManager, which is also switching from zeus.delete to zeus.cancel. If Zeus throws, the stream stops and the record is kept rather than orphaning a live download.

A test should check three things. With no stored pages, nothing is emitted and nothing is called. For each stored page, cancel and then delete run with its downloadId and the page is emitted. A failing cancel leaves that page's record in place. The blocking read is acceptable only if callers subscribe off the main thread, which still needs a look.